The F8 command interfaces put two annotations, both called `CommandCode`, on every method. One gives the command number. The other, from the F8 protocol package, actually gives the device or module the command is sent to, such as flight control or steering. Because the second one has the same name, it has to be written fully qualified, and readers easily mix up the two numbers.

I want the destination expressed under a name that says what it is, and the command-code annotation taken from the shared annotation package. Every method must still send exactly the same command to exactly the same target.

Each method in `F8Api` carries two annotations. The first is the imported `session.annotation.CommandCode`. The second is `session.protocol.f8.annotation.CommandCode`, which has to be written out in full because its simple name clashes with the import. Judging by the values, the second one is a target rather than a command. `getFcModuleData`, `getBatteryInfo`, `getFcPowerStatus` and `getFcDataReply` all use 0x01, and their docs describe flight-control data. The steering methods, `getSteerStatus`, `getSteerControl`, `setSteerStepAngle` and `setSteerMode`, all use 0x1B. The same pattern holds elsewhere: `RtkApi` uses 3 throughout, and `CameraApi` uses 14.

The problem is naming, not behaviour. Two annotations with the same name on one method, holding two unrelated numbers, invite mistakes. Someone could swap the numbers, or copy a method and change the wrong one. The fully qualified form also makes the lines noisy. I will use the command-code annotation from `f.n.j.annotation`, which the file already imports `AdapterBinding` and `SequenceFlag` from. For the destination I will use a `TargetType` annotation in `app.iot.session.command.f8.annotation`. I am keeping the fully qualified form for `TargetType` on each method so it matches the other F8 interfaces I am touching. A plain import would also work, but consistency across the files matters more than a few characters here.

I considered a single annotation carrying both values. I decided against it because the XAP interfaces, such as the MS, fly-map and FPV APIs, use only the command code and no target. The command code therefore has to stand on its own. Keeping the target as its own annotation also keeps the F8-specific idea inside the F8 package.

The risk is that a value changes on the way. Every number must move across unchanged: 0x33, 0x10, 0x14, 0x15, 0x04, 0xF1, 0x16, 0x08, 0x07, 0x06, 0x03 and 0x2c as commands, and 0x01 or 0x1B as targets. The lower-case 0x2c on `setEmulatorParams` is fine to leave as it is. The `CameraApi` comment warns that renumbering changes which command goes out, and the same applies here. `@SequenceFlag` parameters such as the one on `getTestMode` and `setSwitch` stay as they are.

Other parts have to change together with this file. `F8CommandFactory`, and whatever builds the request from the method, probably reads the old F8 annotation by reflection. It will need to read `TargetType` instead, and that still needs a look. Both new annotations must be retained at runtime and allowed on methods, or the lookup will quietly find nothing. Every other interface that imports the old `session.annotation.CommandCode` has to switch over, including the XAP ones that only change their import. Any remaining users of the old annotation types need to be found before those types can be deleted.

A test should build requests through the factory for a sample of methods and check the resulting frames. For example, `getSteerStatus` should carry command 0x08 and target 0x1B, and `getBatteryInfo` should carry 0x14 and 0x01. It would also be worth a reflective check that every method in `F8Api`, `RtkApi` and `CameraApi` has both annotations present and readable at runtime. A missing target would otherwise only show up as a wrongly addressed frame on real hardware.